The view-binding classes for the WOYM adapter blocks, and the comment input views, cast and look up their views through helper calls with single-letter names. The binding code is hard to read and hard to check against the helper library. Every binding class should call helpers whose names say what they do, with binding behaviour unchanged.

In the ingredients binding, each field is found with Utils.findRequiredView and then passed to Utils.b along with the id, a field description and EditText.class. The result goes into target.ingredients or target.nutrition_values. Nothing at the call site shows that Utils.b is the cast-with-descriptive-error step. The sibling bindings do the same, and some also use Utils.e for a combined find-and-cast. I will call the descriptively named helpers instead: castView where a view is already in hand, and findRequiredViewAsType where the view is fetched and cast in one call. I keep every argument the same, so ids, descriptions, target classes and the watcher wiring do not change.

This is a rename and must not change behaviour. I still need to confirm that Utils exposes those names with the same signatures. The binding classes need not all switch together, since no helper is removed and each call site compiles on its own. A test should bind a layout and check that both fields are EditText instances and that the watchers call the handlers. It should also check that a view of the wrong type still fails with an error that names the field description.